The service wrapper in FrameworkBridge is hard to read and review. Each remote call copies the service handle into a throwaway local, null-checks it with a bare getClass, and casts the binder field to the type it already has. Results pass through chains like name1, name2, name3, version2 and version3 that say nothing about what the framework returned. The pending-service drain uses raw collection types. I want the same behaviour, the same transactions in the same order and the same text, with clear names and no redundant casts or copies, so later changes are easier to check.

The framework description method makes four binder transactions on the service handle, with codes 3, 4, 5 and 2, reading a string, a string, a long and an int. It joins them as name, a space, the second string, the long in parentheses, then "API " and the int, as in the comment's example "A B (93) API 100". Before each call the code copies `service` into a fresh local (`handle`, `handle1`, `handle2`, `handle3`), calls `getClass()` on it, and casts `handle.binder` to `BinderWrapper`. Three of the results are then copied again into another variable (`name1`, `name3`, `version2`) before the final concatenation, which is assembled by `+=` on `name1`.

None of this adds anything. Every copy points at the same `service` object, and if `service` were null, reading `service.binder` fails with a NullPointerException just as `getClass()` would, so dropping those calls does not change what happens. The cast to `BinderWrapper` is redundant only if `ServiceHandle.binder` is already declared as that type, which it probably is, so I can read the field directly. The names mislead most: the second string is stored in a variable called a name, and the long and int are both called version. I'll name the four values `name`, `version`, `versionCode` and `apiVersion` after what the format shows, and return the concatenation directly. The transaction codes, interface token, read types, exception wrapping into `RemoteFailure`, and the recycling of both parcels in `finally` all stay as they are.

In `getRemotePreferences` the local `handle` is only an alias, so I'll synchronize on `service` itself and pass it to `PreferencesFactory`. The lock object must stay the very same handle instance, because the comment relies on that lock to give concurrent callers one preferences object per group through `computeIfAbsent`. The `group.getClass()` null check and the cast on the `computeIfAbsent` result I'll keep; the preferences map may be raw, and that cast is what gives the result its type. `getScope` gets the same treatment as the description method.

In the registration code a local `listener` is loaded from `FrameworkBridge.listener` just before it is installed into `ServiceRegistry.listener`. Without that local, the name `listener` probably resolves to the same static field, so the same object is installed; I need to confirm nothing else in scope named `listener` would capture the reference instead. I'll type the pending set and its iterator as `ServiceHandle`, which drops the element cast and the binder cast in the loop. If `ServiceRegistry.pending` is still a raw `HashSet`, the assignment compiles with an unchecked warning, so its declaration needs a look and ideally should become generic too.

The drain logic stays the same. It runs under one lock on the pending set, it skips the iterator when the set is empty, and it links a `ServiceDeathRecipient` before calling `onServiceBind` for each handle. The per-handle `catch (Throwable e)` also stays, so one failing handle does not stop the rest.

A test should pin down that a fake binder answering codes 3, 4, 5 and 2 with "A", "B", 93 and 100 produces exactly "A B (93) API 100". It should check that those transactions happen in that order with the IXposedService interface token. It should check that two calls to `getRemotePreferences` with the same group return the same instance and the factory runs once. It should check that handles queued before the listener is set each get a death recipient linked and are reported to the listener.